The first setup step's location pickers misbehave. The country, state and city spinners show their text much larger than the dimension resource intends, and the size grows with screen density. When the state list is rebuilt without a country change, the city spinner can keep cities that do not match the selected state. When a country has no states, the previously chosen state code and name survive and can be saved with the wrong country. Recreating the fragment's view also opens a fresh database manager each time. Selections should stay consistent and text should render at the intended size.

The three spinner adapters in this fragment each centre their item text in a setCentered helper. It calls textView.setTextSize with TypedValue.COMPLEX_UNIT_DIP and passes getResources().getDimension(R.dimen.spinner_text_size). getDimension already returns pixels scaled for the device, so treating that number as dips scales it a second time, and on high-density screens the text gets far too big. The fix is to pass COMPLEX_UNIT_PX and leave the resource value alone. Switching to getDimensionPixelSize would still give pixels and would still need the PX unit, so the unit is the only real change. It goes into all three adapters.

In the branch that rebuilds the state list, the code refills mStateStringList and notifies mStateSpinnerAdapter. It never touches the city side. The other branch fills mCityStringList from mCityList. isCountryChanged probably marks an update that came from picking a new country, where the state selection path reloads cities itself afterwards. When it is false, nothing refreshes the city list, so the city spinner can show entries from an earlier state. In that case I reload mCityList with mLccDBManager.getCityListByState(mStateName), clear and refill mCityStringList, and notify mCitySpinnerAdapter. I notify the city adapter on both paths, since that costs nothing. One thing to check is that mStateName is set before this runs on the non-country path. If it can be null there, getCityListByState has to cope with a null name, which needs a look.

Where the code picks the first state, it sets mStateCode and mStateName from index 0 and calls setSelection(0) only when states exist. Otherwise it leaves them alone, so a country without states keeps the old state's code and name. Clearing both to null in that case keeps the saved data honest. Anything downstream that reads mStateCode or mStateName probably needs checking for null handling.

In the view-creation path, mLccDBManager is created and openDB is called on every pass. When the view is recreated on a retained fragment or after a back-stack return, that opens a new manager and drops the old open one. I guard the creation with a null check so one manager lives as long as the fragment. Where it gets closed should be confirmed so the guard does not leave a closed manager in place.

Tests should check that the spinner TextView's textSize equals the dimension in pixels. They should check that after a state-list rebuild without a country change, the city list matches getCityListByState for the current state. They should check that picking a country with no states leaves mStateCode and mStateName null. And they should check that recreating the view does not build a second manager.